The test helper that taps a view by its label fails when a heading and a button share the same text, as with "Sign in" on the sign-in screen. It can tap the heading and do nothing. Tapping a label should reach the button. Tests also need a way to read every shown text view, fields included.

Today `click` walks the text views in tree order and takes the first whose text equals the label. From there it climbs parents until it finds a clickable view, or until there are no more parents, and then calls `performClick`. A heading that reads "Sign in" usually comes before the button in the tree. Its climb can end at a view that is not clickable, and the tap then has no effect, yet `click` returns as if it worked. The new sign-in tests press the sign-in button on the cover and again on the form, so this breaks them.

I'll keep the lookup by text. If the climb ends at something that is not clickable, I skip that match and go on to the next one. I also record that the label did appear, so the "no … on screen" error fires only when the text is truly absent. If the label appears but nothing around it is clickable, I settle and return quietly. This treats it like a disabled button that takes the tap and does nothing. I'll also add a public `textViews(Activity)` that settles first, so tests can inspect fields and link text. A test should check that clicking a label shared by a heading and a button fires the button.